When a chat with one customer is already open and a chat with a different customer is started over it, the existing chat screen receives the new request but keeps showing and sending to the old customer. The screen should switch to the new customer's conversation, so replies such as quick replies go to the right person.

The chat activity sets itself up from its launch intent and builds the session in initView. When startChat is called while the chat is already on top, the intent probably uses CLEAR_TOP with SINGLE_TOP. In that case Android sends it to the existing instance through onNewIntent instead of creating a new one. The activity doesn't override onNewIntent, so the new intent is ignored. getIntent() keeps returning the old one, and sessionId, the title and where messages are sent all stay tied to the previous customer. The fix is to override onNewIntent, call setIntent with the new intent, and run initView again so the session is rebuilt from it. I still need to check that initView can safely run twice, for example that it doesn't register listeners or add fragments twice. The other option is to drop SINGLE_TOP so a fresh activity is created, but then the back stack changes, so I prefer handling the new intent here.

The test opens a chat, calls startChat for "cust_nim_1002", and delivers the next started intent with callActivityOnNewIntent. It waits until the title shows "李静". Then it sends a quick reply, "请问您方便什么时间看房？", and asserts that the last message sent to "cust_nim_1002" is that text. This pins down that sending really goes to the new session, not just that the title changed.